Generated internal message classes check required fields by passing themselves explicitly, writing `checkRequiredFields(this@X)` in `asString`, `equals` and `hashCode`. This is noisy and repeats the class name. The generated code should instead check its own required fields without passing a receiver, and behave the same as it does now.

Right now `SkillPlaybackEventInternal`, and the other generated `*Internal` classes, begin `asString`, `equals` and `hashCode` by calling `checkRequiredFields(this@SkillPlaybackEventInternal)`. The message is always its own argument, so naming the qualified `this` adds nothing. The call probably can be made on the instance itself, through a member or receiver form of `checkRequiredFields` reachable from `InternalMessage`. I still need to confirm that form exists and has the same semantics before I switch every call site to the bare `checkRequiredFields()`. The generator emits this pattern in every message class, so I should update the template instead of editing classes by hand. Other generated helpers, like the marshaller error path, seem to be moving in the same sweep. I should check each of them separately.

Behaviour must not change. A message missing a required field should still fail the same way in `equals`, `hashCode` and `asString`. `equals` should still check the other side only after confirming its type. A test should build a message with a required field unset, call each of the three methods, and expect the same failure as before. It should also confirm that fully populated messages still compare, hash and print the same.